A VIP who turns off "显示广告" in the Mine tab still gets the floating ad on the next launch. A failed QQ login also shows no message. The ad preference should hold across relaunches, and a QQ failure should show "QQ登录失败". Tests need a simple way to check whether the floating ad is present.

Today MainActivity calls loadAd() on every launch and never checks the VIP switch. QqUtils.toast() has an empty body, so a failed QQ login says nothing. In NotificationsFragment, checkShow() sets the slide images from the stored values but never sets adIsShow or tuiJianIsShow. The click handler toggles those fields, so after a relaunch the first tap can flip from the wrong state. I'll load the ad only when !isVip || isAdShow, assign both flags in checkShow, and make the QQ toast call ToastUtils.show.

To prove the ad is absent, the new LoginTest needs to scan the window's decor view for an AdView, which ConsentAndAdTest already does inline. I'll move that scan into TestSupport.adView(main), which returns null when no ad is present, and have ConsentAndAdTest use it too. The test should cover three things: the QQ toast text, both switches turning off and staying off after a relaunch (no ad), and setVip(0) bringing the ad back.